On the paywall's offer chooser slider, the track is drawn with the seek-thumb drawable stretched to fill the whole slot. That distorts the graphic and makes the track look wrong. The track should be a plain, thin white line that still sits slightly below the top of its slot.

In OfferChooser, the first composable slot after thumbSize and markSize ignores its first argument. It takes a modifier and draws an Image of R.drawable.ic_seek_thumb with fillMaxSize plus 4.dp of top padding. The next slot renders the value as Text, so this first one is probably the track or line slot. Reusing a thumb drawable and stretching it to fill the track area is the cause of the odd look. Drawing a simple line is the honest fix. It is better than adding or resizing another bitmap asset.

I'll use the material Divider. It takes the passed modifier, keeps the 4.dp top padding, and uses Color.White. I'll check that Color is already imported in this file. Divider fills the width on its own, so fillMaxSize isn't needed. I also need to check whether ic_seek_thumb is still used anywhere before I consider removing it. A preview or screenshot test should confirm the track is a thin white line aligned with the thumb and marks.